The "My" tab screen's binding class is hard to work with. Its public view fields have cryptic names such as topYesn, tvCountiii, sevenImg and vpFirst. Several views it already looks up, including the bottom, maintain and tool sections, the numbered text views and the third image, are never exposed. The layout's divider and its two overlay layers cannot be reached through the binding at all. Field names should be readable and follow the ordinal style (firstText, fourthText, firstDivider) now used by other screens' bindings. Every view the fragment needs should be available from the binding, and binding should fail clearly if the layout lacks a required view.

Right now the binding's constructor receives many views from bind, but it keeps only some of them as public fields. The ones it keeps carry names that say nothing about their role. topYes, topYesn and topnLayout are three LinearLayouts that are hard to tell apart. oneImg, fourImg and sevenImg give no idea of order or purpose, and vpFirst is simply the ViewPagerStop. Other views reach the constructor and are then dropped: layoutBottom, layoutMaintain, layoutTool, linearGroup, linearLayout1 through 3, threeImg and textView1, 2, 3, 4, 6 and 7. Any fragment code that needs them has to call findViewById again.

I am renaming the public fields and leaving the constructor's parameter names and the bind-side local names alone. Only the assignments change: this.dragView = dragAdView, this.cplLayout = topYesn, this.viewPager = vpFirst, and so on. I follow the ordinal scheme that ActivityCplExtraRewardBinding now uses (firstText, secondText, fourthText, seventhText, firstDivider), so that code reading several screens sees one convention. The dropped views get fields under the same scheme. linearGroup becomes the Group field linearExtra. layoutMaintain and layoutTool become the ConstraintLayout fields linearFifth and linearFourth. layoutBottom becomes relativeExtra, and threeImg becomes thirdImage. Some of these names do not match their types, since a ConstraintLayout is called linear-something. That is unclear but harmless, and it keeps the numbering consistent. I considered keeping the old fields next to the new ones as aliases. That would double the public surface and leave the cryptic names in use, so I am replacing them outright.

Three views the screen needs are not looked up at all: first_divider, primary_layer and secondary_layer. I look each one up with rootView.findViewById, treat it as required, and on null break to missingId like the existing required lookups. I place these lookups after the RelativeLayout comment but before the cast and the return. That keeps one failure path and reports a missing id, not an NPE somewhere later in the fragment. The constructor gains three trailing View parameters for them, and the single call in bind passes them in the same order.

Edge cases. Any layout variant for this binding that lacks one of those three ids will now fail in bind through the missingId path. It goes through getResourceName, so the resource ids must exist in com.normelor.xyg.R, or that call itself throws. I still need to check every layout qualifier for the fragment, not only the default one. Also, the root must still be a RelativeLayout, which this work leaves as it is.

Beyond this class, every caller that reads dragAdView, fourImg, oneImg, sevenImg, topYes, topYesn, topnLayout, tvCenter, tvCountiii or vpFirst has to move to the new names. Those callers are probably in the My-tab fragment, and the compiler will catch any I miss. The layout XML must declare the three new ids with views of the right kind. I will also check that nothing else constructs this binding directly, since the constructor signature grows.

A test should inflate the real layout and call bind. It should assert that firstDivider, primaryLayer and secondaryLayer are non-null and are the views with the matching ids. It should also check that a few renamed fields, such as viewPager, cplLayout and thirdDinText, are the same instances findViewById returns for the old ids. A second case should bind a root missing first_divider and expect the missing-view failure, not a partially built binding.